MusicController checks app state and the room-music setting through accessors that don't match what AppStateManager and UserInfoSPManager offer. The KTV service must start only while the app is in the foreground, and music must play only when the user's music toggle is on.

Two checks in MusicController matter here. The KTV service start asks whether the app is not in the background (`!isBackground()`) before it calls `launchKtvService`. If the app is in the background, it logs remotely through `WBLogger.Remote.logCustom` and skips the start. The play path reads `isMusicToggleOn()` before it checks the network and calls `handlePlayMusic`. Both calls probably don't line up with the accessors the managers actually provide. So I'll switch them to `isForeground()` on AppStateManager and `isMusicToggle()` on UserInfoSPManager, and leave the surrounding logic and the remote log alone.

"Not background" and "foreground" can differ if AppStateManager has an in-between or not-yet-known state, for example at launch. Asking for foreground directly fits the comment's intent, because in any such state the start is skipped and logged. I still need to confirm how AppStateManager defines that state. I also need to confirm that `isMusicToggle()` reads the same preference the old check did. Tests should cover three cases: the service launches only when the app is in the foreground and is logged otherwise; music plays when the toggle is on and the network is up; and nothing plays when the toggle is off.